The two "profile.realm" QueryRepository singletons for PayoutTransactionEntry and ShoppingTransactionEntry are registered under the bare, untyped QueryRepository type. Consumers that ask for a repository typed to their entry get no compile-time link to the matching element type. Each binding should declare its entity type.

Right now both singletons in accountInjectionModule are declared as single<QueryRepository>, and only the named<PayoutTransactionEntry>() and named<ShoppingTransactionEntry>() qualifiers tell them apart. Both build a RealmRxDatabaseStorage on "profile.realm" with 1L. QueryRepository is generic, and the rebates module is moving to typed bindings like QueryRepository<CategoryEntity>. With the bare type, a caller that asks for the entry-typed repository depends on a binding whose element type is never stated. I'll type each binding with its entry, QueryRepository<PayoutTransactionEntry> and QueryRepository<ShoppingTransactionEntry>.

I am keeping the qualifiers. Koin ignores generic arguments when it keys definitions, so the two typed singletons would still clash without them. Anyone resolving these beans has to request the typed interface together with the same named qualifier. Those call sites probably need updating and still need a look. A test should resolve each qualifier and check that it gives back a distinct repository for the right entity.